The entity update decoder produces wrong state and often fails. Slot lists fill in the wrong positions and loops run the wrong number of times. The local movement deltas come out as garbage. The flag tests in the update-mask reader fire on unrelated bits. The length check in `finishEntities` throws `RuntimeException` even on well-formed packets. Each counter and the buffer position should be read and written the same way everywhere, so that every list grows by exactly one entry per add. Movement and mask fields should be read with their real bit widths and flags. Without this, entity syncing is unusable.

Each counter in `EntityManager`, namely `activeCount`, `pendingCountA`, `pendingCountB` and `removedCount`, is stored scaled. It is changed by adding one constant and read by multiplying by another. That works only if every site uses the same pair. Right now the sites disagree. `activeCount` is indexed with `-2126448481` in two places, but loops multiply it by `-1760575786`, `1722226289`, `2067251352` and `-1025443310`. Its increments vary between `-= 1416062345` and `+= 132785476`, and neither is the expected `+= -514186401`. `removedCount` has the same problem: the decrement is right in some places and the read multiplier in others; `pendingCountA` is subtracted by `1331485053` at only one of its three sites. `pendingCountB` loops use `-1250697404` and `-1194255611`, while one fill site uses `-103316587`. The result is nonsense indices, wrong loop bounds and probably out-of-bounds writes.

The root cause is plain inconsistency. The fix is to pick the pair that the majority of sites already agree on for each field and apply it everywhere. For `activeCount` that means adding `-514186401` and reading with `-2126448481`. For `removedCount` it means subtracting `1709417927` and reading with `-1458080759`. For `pendingCountA` it means subtracting `1331485053` and reading with `-664872917`. For `pendingCountB` it means adding `1913457957` and reading with `-396474707`. I could instead store plain counts, but that would mean touching every other reader of these fields, and I can't vouch for those here. Matching the established pairs keeps the change contained. `BitBuffer2.position` gets the same treatment. In `finishEntities`, the starting position, the comparison and the exception message each use a different multiplier. I'll use `-1275301079` in all three so the size check measures the bytes actually consumed.

The bit-field masks are broken in a similar way. The 12-bit local movement value is split by `>> 10` for the plane, then `>> 5` and the low bits for two deltas. The code then sign-extends each delta by subtracting 32 when it exceeds 15, so each delta is a 5-bit field and the mask has to be `31`. The current wide hex constants keep bits outside that range. I'll fix this in all three copies of the decoder.

In the update-mask reader, each block is gated by a `(mask & var3) != 0` test. With multi-bit garbage constants, a block fires whenever any overlapping bit is set, and the stream desynchronises. Each test has to check a single flag. The values come out as `65536`, `16384`, `128`, `8192`, `32768`, `2048` and `32`, applied to their respective blocks. I need to confirm each assignment against the block's payload layout and the flag order the server sends, because a swapped flag would misread silently.

The slot rebuild loop in one copy runs `var17` up to `1705187699`, which far exceeds the `slots` array. It should stop at `2048`, matching the slot table size. This matters because the loop dereferences `this.slots[var17]` on every iteration.

For edge cases, counters reset to `0` in the code, and zero is the same under any multiplier, so the resets stay valid. A test should feed a crafted bit buffer through `finishEntities` and check several things. Each add should grow its list by exactly one, with the first entry landing at index 0. The loops should visit only the populated entries. A delta field of `31` should decode to `-1` and `15` should stay `15`. A mask containing a single flag should trigger only its own block. Finally, a packet whose declared length matches should not throw, and a mismatched one should throw a message containing both numbers.